The ad configuration and switch classes have moved into a separate ad package, and several shared helpers (analytics event names and tracking, the link router, the ad config getters) have been renamed. The no-energy reading overlay still uses the old names, so it no longer builds against the rest of the app. It needs to follow the new APIs with no change in behaviour: same events tracked, same ad gating, same link handling. Separately, the reader's delayed first-chapter check can still open this overlay after the reader has already closed. It should not appear once the reader is gone.

This overlay is the screen a reader gets when energy runs out. It offers a super-VIP button and a rewarded-video button. When the network is available, the ad switch is on and `location_read_content` is not `CHANNEL_NONE`, it also loads a bottom ad. Throughout, it talks to `AdConfig`, `AdSwitch`, `AnalyticsManager` and `LinkRouter` by their old names. Those types now live elsewhere or expose different methods: `AdConfig` and `AdSwitch` moved from the config package to `com.lordalio.ad`, and the switch check is now `isAdEnabled()`. Other callers already build proxies as channel, then `getAppId`, then `getPositionId`, so the old `getAppKey` argument has to become `getPositionId`.

Most of the work is mechanical. The camel-case analytics fields become upper-case constants: `WAIT_TO_RECOVER_ENERGY`, `WATCH_VIDEO_TO_UPPER_LIMIT`, `CLICK_BUTTON_TO_RECOVER_ENERGY` and `SHOW_NO_ENERGY_DIALOG`. The svip click gets the more specific `CLICK_BUTTON_TO_SVIP_FROM_NO_ENERGY_DIALOG`. In the shared tracking helper, `track2` becomes `trackWithUser`, and the tips link now calls `LinkRouter.open` instead of `route`. I'm renaming in place rather than adding shims to the old classes, because the other callers are moving to the new names too. Shims would leave two spellings of the same API. The `LinkRouter` import in this file still needs a look, since another caller switched it to `com.lordalio.module.common.router`. I also want to confirm that the string names behind the renamed analytics constants are the ones dashboards expect. That lives in `AnalyticsManager`, not here.

The behaviour fix concerns timing. The reader schedules a first-chapter check that can launch this overlay. If the user leaves the reader before that check fires, the overlay opens over whatever comes next, which looks broken. There is already a static `needClose` flag on this class used for cross-screen signalling. Following the same pattern, I'll add a public static `readerClosed` that the reader sets when it closes. Its pending check can then skip opening the overlay. A static flag is crude, but it matches what this class already does and needs no reference to the reader's lifecycle. Cancelling the pending work in the reader would be cleaner if it is reachable, and the reader code still needs a look to see whether that is simpler.

For edge cases, the flag is static, so it survives across reader sessions. Whoever sets it to true must reset it when a new reader opens, or the overlay would stay suppressed forever. That reset and the check belong in the reader, which also has to change alongside this. `loadBottomAd` calls `AdConfig.getChannel("location_read_lastpage")` and discards the result. I'm leaving that alone, since it may matter to how config is loaded. The hard-coded `CHANNEL_TOUTIAO` stays as it is.

The video path is unchanged. When the `location_energy_reward_video` channel is `CHANNEL_NONE`, the overlay hides the button and tracks the upper-limit event. Otherwise it shows the button, and the 8000 ms delayed click posts an `EnergyTaskEvent` and tracks the recover-energy click. Only the constant names differ.

For tests, the build compiling against the moved classes is the first check. Beyond that, I'd pin down that opening the overlay while logged in fires the show-dialog event, and that the bottom ad loads only when all three conditions hold. A test should also confirm that the proxy receives the position id as its fourth argument. On the reader side, closing the reader before its first-chapter check runs must leave this overlay unopened, and reopening a reader afterwards must still allow it.